The route-distance code in the navigation demo activity stores its values in variables named i, s, j and k. A reader cannot tell which one holds metres, the whole-kilometre part, the remainder or the formatted result. The variables should get descriptive names, and the output and the text shown to users must stay exactly the same.

Right now `route.getDistance()` goes into `i`, in metres. `j` holds `i / 1000` as a string, and `k` holds `i % 1000` padded by `%03d`. `s` is their concatenation with a dot. `s` is printed and also shown in `addteailTextView`. The comment above explains the division and padding, but the single-letter names force the reader to map each letter back to that explanation. I'm renaming them to `metres`, `wholeKm`, `restMetres` and `km` so the code reads like the comment.

This is a rename only. The arithmetic, the `%03d` padding, the debug prints and the Chinese label text all stay as they are. That includes the initial empty-string assignment to the result, which gets overwritten before it is ever read. Every use has to move to the new names: both println calls and the setText call. The loop counter `z` just below is unrelated and stays as it is. A useful check is that 12045 metres still renders as "12.045" and 12345 as "12.345", same as before.